The battle scene code is scattered with bare numbers whose meaning you have to guess. There is -1 for an empty turn-order slot and for "no attack direction", 50 for the guard damage percentage, 500 as the damage-to-wall divisor, 8 as the cut-in frame count, 10 as the starting wall HP, and 80×60 as the effect image size. This makes tuning the battle balance error-prone and hides which -1 means what. I want these values to have meaningful names in one place, so they can be found and adjusted safely. Battle behaviour must stay exactly the same.

Right now SceneBattle hard-codes several gameplay and layout values inline. The turn gauge array at_no uses -1 to mark a slot with no combatant. That value is assigned when a slot lies beyond the party and enemy count and when an enemy dies. It is tested in the gauge-advance loop, the turn-selection loop, the speed scaling loop and the gauge drawing that forces kari_gage to -999. p_atk_dir also uses -1, for "no direction". It is reset at the start of a turn, on a poison tick and at the end of enemy processing, and it is checked before drawing during MN_E_ATK. Guarding halves damage through `* 50 / 100`. Wall damage is p_dmg divided by 500 with a floor of 1. The skill cut-in advances to MN_P_ATK_SKILL2 once cutin_cnt reaches 8. Skill case 70 sets wall_hp to 10. Three batef.drawimg calls pass 80 and 60 as the image size.

The problem is readability and tuning. The same literal -1 carries at least two unrelated meanings here. ani_no = -1 in case 70 is a third one, and changeMode's third argument a fourth. A grep for -1 is useless. Changing the guard ratio or wall durability means hunting for the literal and hoping there is no second copy.

I will give each of these a named constant: AT_NO_NONE and ATK_DIR_NONE for the two sentinels, GUARD_POINT, Walldmg, CUTIN_MAX, WALL_HP, and P_IMG_W/P_IMG_H. Then I will replace only the uses whose meaning matches. I considered one shared "NONE = -1" constant, but that would re-merge the meanings I am trying to separate. So at_no and p_atk_dir each get their own. I am deliberately leaving ani_no = -1, the changeMode -1 argument, the p_st[idx][10] == -1 status check, the 1000 and -999 gauge values, and getParam's 203 and 201 indices alone. They mean something else, and folding them in would widen the change without a clear gain. The Walldmg name breaks the upper-case convention of the others. I need to check whether it already exists under that spelling before adding or renaming anything, so I don't create two constants for one value. The same check applies to the rest: they need declarations in this class with exactly the current values (-1, -1, 50, 500, 8, 10, 80, 60) if they are not already there. No other file should need to change.

The arithmetic has to stay bit-for-bit the same. The guard expression must keep its multiply-then-divide order, `p_dmg * GUARD_POINT / 100`, so integer truncation is unchanged. Walldmg is a divisor, so it must never be zero. The existing clamp of wall_dmg to at least 1 stays as is. CUTIN_MAX keeps the `>=` comparison, so the cut-in still lasts the same number of frames before cutin_cnt resets to -1.

The sentinel comparisons must keep their direction: `!= AT_NO_NONE` in the loops and `== AT_NO_NONE` in the skip and draw checks. The kari_gage override to -999 should still trigger for empty slots. The comment there about hiding slots with a > -500 check still holds, because that number is not touched.

For verification I would run the same scripted battles before and after and compare the results. Guarded damage should come out to half, rounded down. Wall damage against a barrier from skill 70 should be p_dmg/500 with a minimum of 1, and the wall should start at 10 HP. The cut-in length should be unchanged, as should turn order with a dead enemy and an empty slot. The effect sprites should still be drawn at 80×60. Any difference points to a wrong constant value or a sentinel swapped between at_no and p_atk_dir.